The writeToParcel methods in the order response classes copy each nullable field into a local variable of the same name just before checking it for null. The copies add noise and shadow the fields for no benefit. Remove them so the serialization reads directly from the fields, while the parcel contents stay exactly the same.

In OrderDetailResponseBody.writeToParcel, fields such as id, deliveryMethodId, totalLayerCharges and canOrderCancel are first copied into a local with the same name and type. The null check and the writeLong or Boolean write then run against that local. These are plain instance fields of the object being written, and the copy happens just before its use. Reading the field directly therefore gives the same value, so the shadowing local only adds a line per field and hides that the field is being read. I drop each copy and leave the presence-flag logic untouched, including the early return for canOrderCancel as the last field. That keeps the byte layout and the reader side unaffected. The same pattern appears in MakeOrderResponseBody, including itemList and deliveryMethodInfo, and in DeliveryMethodVO with seqNo and status, so I clean those up together.

A round-trip test should pin the parcel layout. It writes and then reads objects with each nullable field both null and present, and with Boolean FALSE, which is written as a presence flag of 1 followed by 0. It also checks that all fields come back equal.